The planned-absence repository interface declares its return types with opaque names (a_2, h_2, p_2) from a v8 package. Nobody reading the interface can tell what a method hands back or how to consume it: whether it emits a value, at most one value, or only completes. The same names appear across the other absence repositories and their implementations. I want every method to declare the standard reactive types callers already know, with behaviour and each method's value type unchanged. Readers should understand the contract at a glance, and tests and callers should use ordinary reactive operators and test observers.

Right now every method of PlannedAbsenceRepository returns one of three types imported from v8: p_2 for reads that yield a value, a_2 for writes that yield nothing, and h_2 for observePlannedAbsences. The names say nothing, and the interface's doc comments have to make up for it. For example, createAbsence notes that it "resolves to the new absence's id", and observePlannedAbsences is described as streaming. Anyone implementing or calling the interface has to work out what each type is from how the implementations use it.

From that usage the mapping is clear. The p_2 methods each produce one result, such as a list of absences, a single Planned or Mandatory absence, an entitlement, or an id string, so they match Single. The a_2 methods (deleteByUrl, submitAbsence, cancelPlannedAbsence, updateAbsence, the deduction call and so on) produce no value, so they match Completable. h_2 on observePlannedAbsences is the odd one. The implementation maps each item from getNextHoliday, and a "next holiday" may or may not exist, so Maybe is the faithful type. I'm keeping Maybe and not promoting it to Observable, even though the doc comment talks about streaming. Changing the cardinality would be a behaviour change, not a renaming. The comment's wording is worth a separate look.

I'm doing a straight type substitution with the io.reactivex.rxjava3.core imports. I'm not adding a typealias layer or a wrapper of our own. Aliases would keep the opaque-name problem in a new form. Rx3's Single, Maybe and Completable are what the rest of the code and its tests probably expect anyway. Every method keeps its name, parameters and type argument exactly as it is today. Only the outer type changes, so callers that already treat these as Rx types need no logic changes.

This can't be done to the interface alone. HolidayRepositoryImpl overrides these methods and must switch its signatures and imports to match, or it won't compile. Two of the same opaque names, a_2 and p_2, are used in OtherAbsenceRepository and OtherAbsenceRepositoryImpl, so I'm converting those at the same time to keep the absence layer consistent. The method bodies keep their existing chains, for example the short-named mapping calls on the api results. Those should still type-check as long as the api layer already returns the same objects. I still need to confirm that, and to find any remaining uses of v8 a_2, h_2 and p_2 in use cases, view models and fakes.

There are edge cases to think about. Every return type has to map one to one. If any method typed p_2 actually emitted more than once, or could complete without a value, the new type would make that a runtime error. So I want to check the api return types behind each implementation, especially getNextHoliday for the Maybe case. Test fakes and mocks of PlannedAbsenceRepository that build v8 instances also need to switch to Single.just, Completable.complete and Maybe.just or Maybe.empty.

For tests, the main thing to pin down is that the repository implementations still emit the same mapped values through the new types. For example, getPlannedAbsencesInPeriod should give a Single whose list carries the caller's employeeId. observePlannedAbsences should emit one mapped absence tagged with profileId when the api returns a holiday, and should complete empty when it doesn't. The Completable methods should complete when the api call succeeds and pass its error through when it fails. Using TestObserver on these Rx3 types makes each of those a short assertion.